UserSession2 no longer fits the preferences store it sits on. It still calls the old wiki-named account accessors (SSO flag, uuid, user, handle, bday, temp user id, verification state, account save), and those have been replaced by user-named ones. The session class has to read and write the same stored account data through the current preference API, with no change in behaviour. That includes the verification status a fresh install reports. This matters because callers such as the MoPub ad agent are moving from UserSession to UserSession2 and need it to build and work.

Right now every account field in UserSession2 goes through a wiki-prefixed preference method. isSsoUser and toString use isWikiSso. getPermanentId reads getWikiUuid. getEmail decrypts getWikiUser. getUuid, getUserId and getUserProfile read getWikiHandle. getSessionKey and getSessionId both read getWikiBday. The temporary id goes through getTempUserId, setTempUserId and clearTempUserId, and the verification status through getVrfyUserState and setVrfyUserState. Both the save path and clearCredentials write the whole account through saveWikiAccount. The preferences class now names these by what they hold instead, so each call needs to move to its counterpart.

I'm keeping this a one-to-one rename and not touching what each getter returns. The comments in the file spell out the current mapping. getPermanentId reads the uuid preference, getUuid reads the handle, now called the screen name, and getSessionKey and getSessionId read the same birthday preference and so always match. Whether those pairings make sense is a separate question. Mixing it into this change would mean the ad agent, which puts getSessionId into its keywords, changes behaviour at the same moment it switches to this class, and that would be hard to tell apart from a rename mistake. So getWikiHandle becomes getUserScreenName everywhere it appears, getWikiBday becomes getUserBirthday in both session getters, getWikiUser becomes getUserEmail, and so on.

The one call that doesn't map cleanly is the verification status read. getVrfyUserState took no argument. The new getter takes a default, and I'm passing 2. clearCredentials writes status 2 through the ten-argument account setter, so an account that was never saved should probably report the same status as one that was just cleared. That reasoning is my inference about what the old getter fell back to, and I still need to check the old default in the preferences class to confirm it was 2. If it wasn't, a fresh install would now report a different status. setUser seems to take the same ten arguments in the same order as saveWikiAccount: encrypted email, gender, year of birth, auth level, first name, last name, nickname, photo URL, SSO flag, verification status. I'll check the parameter list so nothing shifts by one position. clearCredentials keeps blanking everything with empty strings and setting ad-free off. The email is still lowercased with the default locale and encrypted before it is stored.

Other code moves along with this. The MoPub ad agent's setupAdView now takes a UserSession2, checks isAuthenticated instead of isActive, and gets its Verizon check from CarrierUtils. Any other AdNetworkAdapter implementation and the abstract setupAdView signature probably need the same parameter type change. I also want to search for remaining callers of the old wiki-named preference methods outside this class.

For edge cases, DesCrypto.encryptString receives null when the email is null, so the save path has to keep passing that through unchanged. getEmail decrypts whatever is stored, which after clearCredentials is an empty string. That behaviour depends on the preference returning the same stored value under its new name.

A test should save an account through the session and read each field back: the decrypted, lowercased email, the screen name from getUuid and from getUserId and getUserProfile, the uuid from getPermanentId, and the SSO flag. It should confirm that getSessionKey equals getSessionId. It should check that getStatus returns 2 when nothing has been stored, and also 2 after clearCredentials. It should verify that setting and resetting the temporary id round-trips, and that ad-free is off after clearing.